In the topic unlock logic of CourseTopicManager, the list of lesson types that must be completed is held in a local variable called `key1`. The name says nothing about its purpose and makes the completion filter hard to follow. It should get a name that states what it holds, with behaviour left exactly as it is.

Inside the topic loop, `key1` is `listOf(2, 1)`, and a Chinese comment beside it says these are the lesson types that must be completed. The sequence filter over `topic.lessons` uses it to build `actualNeedCompletedLessons`. As a side effect, the same filter sets `hasCore` whenever it sees `lessonType == 2`. A reader has to lean on that comment to learn what `key1` means. I'm renaming it to `requiredLessonTypes` so the name carries the meaning. I'm keeping the comment, since it still agrees with the name.

This is a local rename only. The variable is declared and read inside this one block, so nothing else in the file or project has to change. I'm leaving the values, the `hasCore` side effect, and the eager `toSet` evaluation that the existing comment depends on as they are. Pulling the list out into a shared constant would be a bigger change than this task needs. Existing unlock tests should pass without any edits, because behaviour does not change.